Error, confirmation and choice dialogs across the app are built through several different in-house builder wrappers, so they do not look or behave consistently. The setup screen's error dialog should look like a standard Material dialog, matching the rest of the app's Material components.

In SetupActivity, showError logs the message and then builds a dialog through dialog.AlertDialogBuilder. It sets R.string.error as the title, the passed message as the body, and R.string.confirm as a positive button with no listener. The same job is spread across several near-identical wrappers in other packages (alert, alerts, material, dialog). Some callers poke builder.params fields directly, and some call a one-argument setNegativeButton(null), so the dialogs are hard to keep consistent.

The fix is to build the dialog with the Material Components MaterialAlertDialogBuilder, not to tidy up the local wrapper. setTitle, setMessage and setPositiveButton(int, listener) keep the same signatures, so this call site only needs the import and the constructor changed. The rest of the chain probably carries on unchanged. The other dialog sites move at the same time. Wherever they wrote params directly, I switch them to setItems, setView or setMessage. Where the negative button had no label, I give it R.string.cancel. Once every caller has moved, the old wrapper classes may be unused, and that needs a look before they are deleted. A test should check that showError shows the error title, the given message and a confirm button that dismisses the dialog.